The limit dialogs on the create-share screen can show the wrong texts. Opening the download-limit dialog and then the upload-limit dialog works, but opening the download-limit dialog again afterwards shows the upload title, options and unit, and the same mix-up happens the other way round. Each dialog should always show its own title, options and unit, whichever dialog was opened before. Wrong labels here make a user set a download limit while believing it is an upload limit, or the reverse.

CountItemsDialogFragment keeps its texts in protected static fields (titleResId, valuesResId, the two description arrays and valuesUnitResId), and createArgumentsBundle reads whatever values they hold at that moment. CountDownloadsDialogFragment and CountUploadsDialogFragment each assign those fields in a static initializer. A static block runs only once, when the class is first initialized. So the first download dialog and the first upload dialog each get correct texts, but after both classes are loaded the fields keep the values of whichever class loaded last. Every later dialog of the other kind then picks up the wrong title, values and unit.

The smallest fix is to move the five assignments into each subclass's newInstance, just before it calls createArgumentsBundle, so the fields always hold that subclass's texts at the moment they are read. Moving the texts into instance fields or straight into the argument bundle would remove the shared state altogether, but it means reworking the base class and its readers. Keeping the static fields and setting them right before use fixes the bug with far less change. I still need to check whether anything reads these static fields after createArgumentsBundle, for example when the framework recreates a dialog. If something does, it could still see stale values. I also need to update the class comments, which currently describe the static-block behaviour.

The test should open the limit dialog from the create screen of one room in the order download, upload, download. Each time it checks the dialog's title, one option text ("5 downloads" or "10 uploads") and the unit shown next to the custom value. It should close the create screen between rounds. The third round is the one that fails today.